Each time a looping sound group switches tracks, the old MediaPlayer for that group is stopped and reset but never released. The code then creates a new player in its place. Over many track changes, native player instances pile up, which can exhaust audio resources and make playback fail. The old player for each loop group (1, 2, 3 and 5) should be fully freed before it is replaced.

Four blocks follow the same pattern, one each for loopPlayerGroup1, 2, 3 and 5. Each one checks whether the current player is playing. If it is, the block calls stop() and reset(). It then assigns a new MediaPlayer to the field, opens the asset descriptor, and sets the data source. The old instance is dropped without release(), so its native resources linger until finalization, if they are freed at all. Android caps how many players can exist at once, so repeated switching can eventually make new players fail.

The fix is to call release() on the existing player in each block, after the stop/reset branch and before the field is reassigned. It has to sit outside the isPlaying check, because a paused or idle player leaks the same way. Releasing a player that has already been reset is valid. The comment in the group 3 block notes that if openFd throws, the field still holds the new, unprepared player; release() runs before that point, so this case does not change. Whether group 4, or any other site in the file, replaces players the same way still needs a look. A test should switch a group's track several times and check that the previous instance is released each time, including when it was not playing.